The sell flow is only tested for the basic path: choose an auction type, fill the form, confirm. The other ways into the sell form are untested: the home page's sell button with a preset type, and the member page links for editing, reselling, copying and adding to an item's description. Going back from the sell form after the preset-type path should land on the home page, and it needs checking. Each of the member page actions must open the right item's values, with the right fields locked, and change the server data as intended.

The test helper that confirms the preview clicks the confirm button and then waits until the latest alert dialog is non-null and showing. That works for a single sale in a fresh test. But once a test has already seen an alert dialog, such as an error or choice dialog during login, that old dialog satisfies the wait at once. A progress dialog shown while the upload runs is an AlertDialog subclass and can satisfy it too. The helper would then return before the result dialog exists. I want it to note the latest dialog before the click and wait for a different one that is not a ProgressDialog and is showing.

On the navigation side, AuctionChooseFragment pops the back stack twice, synchronously, before it calls showSellItem. Its comment says this keeps back from the sell form from returning to those entries. When the type is preset from the home page's sell button, the stack probably holds fewer entries above home than that double pop expects, perhaps because the login page is no longer kept there. The second pop then seems to remove an entry that back should return to. I will reduce it to one pop for the choice page's own entry and update the comment. I still need to confirm against the login and tab code which entries are actually on the stack in both the preset and the normal path. That way the ordinary flow still goes back the way it does now.

A test for this taps the home page's sell button and logs in as bernd. It waits for the sell_item tab with the location already filled as Hamburg. It checks that the number-of-items field shows and the minimum-bid field is hidden, which pins the preset type. Then it presses back and expects "home".

For the member page actions I want a shared helper. It opens the member page tab, logs in, and builds a link with the given text from the user actions URL. It passes the link to the WebView client's shouldOverrideUrlLoading and expects it to be handled. Then it checks that the sell_item tab shows and waits until the title field is filled. A second helper submits the form, waits for the preview and confirms it. These keep the four new tests short.

Each action has its own edge. Editing anna's item 1000 must load "Antiker Stuhl aus Eiche" with the minimum bid disabled, since the item already has bids. After changing the description, the server item must hold the new text and still show 3 bids. Reselling bernd's ended "Münzsammlung Deutschland" should lead, through the first entry of the success dialog, to its details page. There the remaining time reads as a fresh listing starting with "6 Tage 23h". Copying must keep the minimum bid enabled and add exactly one item to the server. That item is taken as the last in iteration order, which assumes the fake server's map keeps insertion order. It should carry the title, belong to anna and have 0 bids. Adding a description must show the extra description field and lock the title. The result must be the stored description ending in "<br>" followed by the added text.

These tests depend on fixture data in the fake server and in the Market helpers, including Market.link and the seeded items. I still need to check that those exist or add them alongside. The new assertions need assertFalse and ProgressDialog imports.